Prompt answers are handled wrongly in three places. First, whether a value contains an @Variable call is decided with case conversion in the user's locale. Under locales such as Turkish, where "i" and "I" do not map one to one, a value like "@variable" is not recognised, so it gets quoted or parsed as a number instead of being kept as text. Second, hierarchical LOV prompts compute a level one higher than the last dimension. Third, number formatting fails when the universe has no PRM properties. All three should work for every locale and universe.

Two places look for the @Variable marker. One decides whether a text value gets quoted for non-MDX universes. The other, buildFieldFromPrompt, decides whether a value is stored as a string whatever the data type. Both upper- or lower-case the value with the caller's locale. The search term is a fixed ASCII token, and buildFieldFromPrompt already lowercases it with Locale.ENGLISH. So case-folding the value with a different locale can break the match: Turkish maps "i" to dotted capital İ, and "I" to dotless ı. I'll fold the value with Locale.ENGLISH in both places, so the marker is found in any case under any locale. The locale parameters stay, because other conversions in these methods may still need them. A test should call buildFieldFromPrompt on a NUMERIC prompt with value "@VARIABLE('x')" under a Turkish locale and check that the field holds that string and no NumberFormatException is thrown.

In the hierarchical LOV branch, Level is set to lov.getDimensions().size(). What follows treats it as a position in the dimension list, so the count gives an index one past the last dimension. I'll subtract one so it names the last dimension. That branch only runs when the list has at least one dimension, so the result is never negative. I should still check how Level is used further on, to confirm it really is meant as a zero-based index.

When a universe is involved, the separator code reads getUniversePrms() and calls getNumericSeparator() on it with no null check. A universe without PRM properties therefore throws a NullPointerException. Guarding the call leaves separator at its default, which, going by the nearby comment, is '.'. A test with null prms should format a decimal with a dot.